The store-condition settings keep the PDOP limit in a field called "height tolerance". The field is saved and loaded as the PDOP element of each store-condition section. It is shown in the PDOP box of the settings screen, and the recorder's "PDOP over limit" prompt reports it. The name misleads anyone reading or changing this code, and the comments have to keep explaining the mismatch. The field should be named for what it holds: the PDOP limit. Saved configuration files and on-screen behaviour must stay exactly as they are.

Today every store condition in StoreConfig (continuous, landform, corner, control, quick, GIS, stop-and-go, tilt) sets heightTolerance in its defaults. The value is 3 for most and 99.99 for stop-and-go. The save path writes the heightTolerance of each condition except stop-and-go into the "PDOP" element as "%.4f", and load() parses the "PDOP" element back into heightTolerance for the matching StoreCondition_* section. A comment above the continuous section's write spells out that this element holds heightTolerance, "not a DOP value". That comment exists only because the field name says something different from its use.

The other users agree that this is really a PDOP limit. SettingContinumConfigActivity shows it in edPDOPLimit. In PointRecorder, the check on it formats R.string.string_pdop_over_limit with it. Nothing treats it as a height. The cause is simply a wrong name on the SurveySettings field. I want to rename heightTolerance to pdopLimit in SurveySettings and follow it through every reader and writer. I'll keep the default of 0.1 and the double type.

The code offers another route: rename the XML element to match, or add a new field next to the old one. I'm not doing either. The element name "PDOP" is already correct, and changing it would stop existing saved files from loading their limits. A parallel field would leave two names for one value. A plain rename keeps the on-disk format identical. Old files still load because load() keys on the element name and the section name, not on the Java field. I'll also keep the surrounding structure untouched. Only control writes maxPdop and maxHdop, and the AgeOfDiff element still carries minSatellites.

Because it is a field rename, the compiler will catch every place I miss. Those include the defaults, all seven write sites, all seven load branches, the continuous settings activity's setText and save, and PointRecorder's limit check and its prompt. Other settings activities probably read or write the same field too and need the same edit. I'll let the build list them rather than guess. I'll reword the comments so they describe pdopLimit plainly instead of warning that it isn't a DOP value. The note about keeping the save and load pairing in step still holds.

For edge cases, stop-and-go gets 99.99 in its defaults, but I see no write or load branch for it among the PDOP elements. So its value comes only from the default, and the rename doesn't change that. The activity parses the text box with parseFloat into a double field. That stays as it is, so a value like 3 still round-trips. The check in PointRecorder still compares record.getSpeedUp() against the limit. Whether that is the right reading to check deserves its own look, but the rename alone doesn't alter it.

A test should pin down the save and load round trip for each section that writes PDOP: set pdopLimit to a distinct value per condition, save, load, and assert each comes back on the right condition. It should also check that the default 3 is written as "3.0000" under the "PDOP" element. Loading a file saved before the rename should still fill pdopLimit. Last, a recorder test should show that a reading over pdopLimit produces the PDOP-over-limit prompt with that value formatted in.